The request built from a response string and a Request model, and wired to the session and the consumers map, is still called SetValueRequest. That name now has to go to the plain key/value payload, so the two types would collide and mislead readers. The factory that builds the full request should return a type whose name says it submits a request, and should behave exactly as before.

RequestFactory builds the full request in two ways. The static newInstance takes the response, the model, an XTSApplication session and a ConsumersMap that the caller has already resolved. The instance get takes the response and model and asks sessionProvider and the client provider on every call, so each request gets whatever those providers return at that moment. Both paths construct SetValueRequest. Meanwhile PayloadFactory is moving from Payload to SetValueRequest(key, value), so SetValueRequest can no longer name the four-argument request. I am renaming that request to SubmitRequest rather than finding another name for the payload, because the payload side has already taken the name.

In this file only the return types, the constructor calls and the Javadoc change. The argument order (response, model, session, client) and the fresh provider lookup on each get call stay as they are. The class doc and the newInstance comment should name the new type so they stay accurate. Every injection site and caller that stores the result of get or newInstance as SetValueRequest probably needs updating too, and I still need to check them, since the old name now compiles against the key/value class and may fail in confusing ways. A test should check that get returns a SubmitRequest carrying the session and client the providers return at call time, not a cached instance, and that newInstance passes its four arguments straight through.